Taking a profile photo with the camera fails on current Android versions. The app hands the camera a plain file path for the output. Newer Android blocks file URIs that leave the app, so the capture either crashes or never writes the photo. The camera flow needs to hand over the target in a form other apps can write to, so photos are saved and uploaded again.

Right now captureIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) in EXTRA_OUTPUT. On newer Android, passing a file:// URI out of the app throws FileUriExposedException. Even where it doesn't throw, the camera app usually can't write into our storage. The fix is to expose the file through the app's FileProvider as a content:// URI, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera gets permission to write it. FileProvider.getUriForFile needs a Context, so captureIntent gains a Context parameter. The Activity overload passes itself. The Fragment overload passes fragment.getActivity(), which could be null if the fragment is detached; callers probably only trigger this while attached.

I'm using context.getPackageName() + ".fileprovider" as the authority. The manifest needs a matching provider entry, and its paths XML has to cover the directory the capture file lives in. I still need to check both, or getUriForFile will throw IllegalArgumentException. The parent-directory mkdirs logic stays as it is. The existing camera test reads output.getPath() as a file and will break. It should assert that the URI scheme is "content" and write the photo through the ContentResolver's output stream, which proves the provider resolves the URI and allows writing. The helper that writes the photo should therefore take an OutputStream instead of a File.